The lambda classes across the app (changelog items, editor icons, drag handlers and others) return the unit value through an unclear helper, `j7.A_2.a`, instead of Kotlin's own `Unit`. Callers expecting `kotlin.Unit` from these Function objects should get exactly that, and the code should read plainly.

Right now `Version128Notes.invoke` emits the 1.2.8 changelog entry through `ChangelogItems.VersionEntry` and then returns `j7.A_2.a`. That name is unclear. It works as a unit marker, but it is not `kotlin.Unit.INSTANCE`. Kotlin callers of a `Function3` that returns Unit probably compare against or cast to `kotlin.Unit`, so returning anything else is at best confusing and at worst a type mismatch. The same pattern repeats in many classes: `ConditionalClickAction`, `SkippableIconLambda`, `DragEndAction`, `SnackbarContent` and more.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, keeping everything before the return as it is, including the `VersionEntry` arguments. I would rather fix every file together than alias `A_2` to `Unit`. That keeps each return value honest and lets `j7.A_2` lose its users; I still need to check whether anything else refers to it. Some files keep a local `unit` variable, and its type changes along with its value. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the skipping path and the composing path.